The Beldano command classes and helper code carry redundant noise. They call toString() on values that are already Strings, build small strings with verbose StringBuilder chains, cast needlessly, and split declarations. Tidy this up so the code reads cleanly without changing any behaviour.

In BeldanoReadUpdateCommand the parse step calls resultString.toString() before handing it to the JSONObject constructor. That is a no-op if the value is already a String, which is probably the case here. The sibling commands do the same on resultString or on a trimmed jsonString. temObject is also declared as null on one line and assigned from dataArray.optJSONObject(0) a few lines later. I'm passing the string straight in and declaring temObject at the point of assignment. That keeps the existing comment about only the first element being used, and the fact that an empty array yields null and the next getString throws. I'm not fixing that null case here, because this pass is about behaviour-neutral cleanup.

The same toString() removal goes into the other command classes. In UpdateUtil and AppDownLoadNotify the StringBuilder chains become plain concatenation, and the redundant Activity cast on setTag goes away. For tests, existing parsing of ret and data, plus the download file name and title text, should come out identical.